The code that reads the subscription flag from preferences stores it in local variables named inconsistently from screen to screen. The paid-server screen uses `ad_subscribed`, and other screens use names that misstate the value, such as `isAdsUnit`. A reader can't tell at a glance that every one of them holds the same thing: whether the user is subscribed. I'd like the naming made clear and consistent across the screens so the banner and VIP-badge logic reads plainly. Behaviour should not change.

In this fragment the flag stored under `PrefsHelper.subscribeKey` is read in three places. In the view-creation code it decides whether `AdsManager.showBanner` runs. In the row click handler it decides between `selectCountry` and the non-subscriber path, and it is read at tap time. At bind time it picks the green or orange badge drawable. All three store the result in a local called `ad_subscribed`. The snake-case name and the "ad" prefix make it read like an ad setting when it is really the subscription state.

The fix is a pure rename to `isSubscribed` in all three spots. That follows the Java boolean convention and says what the value means. I considered pulling the three reads into one field or helper. I'm keeping separate reads because the existing comments depend on their timing: the click handler reads the flag fresh so a purchase takes effect without rebinding, and the badge colour is fixed at bind time. A cached value would change that behaviour, and this task is about naming only.

Other screens get the same treatment. `FreeServerFragment` uses `ad_subscribed`, and `HistoryVPNActivity` uses the misleading `isAdsUnit`. `MainActivity` has some other unclear locals and parameters that are worth tidying along the way. Any remaining places that read `subscribeKey` probably deserve a look for the same naming. No test should need to change. The only thing to confirm is that each condition keeps its polarity: the banner shows when the user is not subscribed, selection goes direct when subscribed, and the badge is green when subscribed.